In the member center list, rows can show another row's state once the ListView reuses their views while scrolling. A menu row that gets the view of the hidden sport-profit row can stay collapsed. Rows after the coupons row can keep its red dot. Every row should show only its own title and state, whatever view it is given: the hidden row stays zero height, the balance row stays visible, and only the coupons row shows a dot.

In MemberCenterAdapter, getViewTypeCount returns 3: 2 for the header, 1 for separators and 0 for every menu item. When hideSportProfit is set, row 8 is still type 0, so ListView can hand its collapsed view to an ordinary menu row, or hand a menu row's view to row 8. Binding for type 0 also never clears the red dot. Row 9 turns the dot on, and whichever row reuses that view next keeps it. Resetting height and visibility for every row on each bind would spread layout state across every branch. I think it is cleaner to give the hidden row 8 its own view type, 3, so its empty layout and the menu rows' layouts are never swapped. That means getViewTypeCount becomes 4, and type 3 shares type 0's holder creation, reuse and binding. It has to, because position 8 still writes tv_title and tv_detail. When hideSportProfit is false, row 8 stays type 0. I also reset redDot to GONE at the start of binding types 0 and 3, and only row 9 turns it back on.

The test should call getView directly with a foreign convertView. List positions count the empty header. Position 3 is the balance row and 9 is the hidden row, so I only pass one row's view to the other when their types match. Then I assert that the balance title stays visible and the hidden row keeps height 0. I also reuse the coupons row's view (position 10) for position 11. That row should read 邀请好友, and its dot should be gone.